The profile screen's "go watch the course" handler upcasts `this` to `Context` before opening the study plan date screen. The cast is redundant, and it keeps an import that is only there for it. Remove the noise without changing behaviour, so the code reads cleanly and lint stays quiet.

In StuUserProfileActivity, the JavaScript-triggered handler calls XHActivityUtil.startActivity with `this as Context`. The handler logs the planId, then opens StuStudyPlanDateActivity with the plan id, re-plan set to false, and the loading view hidden. The activity derives from WebViewActivity, so it is presumably already a Context. The upcast adds nothing, and the `android.content.Context` import exists only to support it. I drop the cast and the import together. Keeping the import would just leave an unused-import warning.

One edge case needs care. If XHActivityUtil.startActivity has overloads, for example one taking an Activity and one taking a Context, removing the cast could make Kotlin pick a different one. That would change behaviour, not just style. I need to check that signature before calling this a pure cleanup. The Intent extras stay the same. A quick check should confirm that tapping the button still opens the plan date screen with the same planId and flags.